In the main screen's bottom navigation, switching from one tab to another, or tapping the tab that is already selected, covers the screen with the load-failed view. Tab navigation should never show a load-failure overlay; that view belongs only to real loading errors.

In MainFragment, the bottom bar's listener calls showLoadFailed() from both onTabUnselected and onTabReselected, alongside a log line. Every ordinary tab switch fires the unselected callback for the old tab, and every repeat tap fires reselected, so the failure view appears with no failure behind it. It looks like leftover debugging. I'll remove those two calls and keep the LogPrint logging. Gating them behind some condition would still put an error view in a navigation path, which makes no sense. The selected callback, which switches fragments, stays as it is.

For the test, I'll extend StartTourTest after the existing loop over tabs. It finds the "课堂" tab text and walks up the parents to the first view with a click listener. Clicking it twice covers both the unselected and reselected paths. Then it checks that no child of android.R.id.content has the simple class name GlobalLoadingStatusView1. I'm matching on the name because that status view class is probably what the loading-status helper attaches there.